The base activity behind the theme and wallpaper list screens no longer matches the classes it talks to. The theme list fragment's click callback, the ad manager's interstitial type, the session manager's theme store and the navigator's share-dialog calls have all moved on, and the activity still leans on Apache HTTP's TextUtils, which newer Android builds do not provide. The screen should build again and behave as before: tapping a theme opens the full-screen pager at the right position with its ads, new themes are recorded once, and the share dialogs still appear.

Right now BaseThemeActivity implements BaseThemeListFragment.ThemeListener and receives taps through loadPage, which takes a list of ThemePackageModel, a list of AdManager.AdItem, a start position and a default ad id. It hides any existing children of the container and adds a ThemeViewPagerFragment built from those arguments. The interstitial is held as AdManager.InterstitialAd. When a theme intent comes back unmodified, it asks the session manager's theme registry whether the theme already exists and, if not, adds the package through the package registry. Share prompts go through AppNavigator.showThemeDialog and showWallpaperDialog, and the string checks use org.apache.http.util.TextUtils.

All of these point at names the collaborators no longer offer. The list fragment now exposes ThemeClickCallback with onThemeClick, and that callback hands over ads as a list of AdManager.NativeAd. The ad manager gives out an AdShower for full-screen ads, the same type MyActivity now uses for its exit ad. Theme lookup and registration sit together on the session manager's profile sync as containsTheme and addTheme, and the navigator calls are now showShareDialog and showWallpaperShareDialog. The Apache TextUtils import has to go regardless, because that library is gone from current platforms. android.text.TextUtils has the same isEmpty, so I can swap the import and leave the call sites alone. MyActivity, which extends this class, is making the same swap.

The one place where more than a rename is needed is the pager. ThemeViewPagerFragment.newInstance still takes a list of AdItem. A List of NativeAd cannot be passed where a List of AdItem is expected, even though NativeAd is probably a kind of AdItem, because Java generics are invariant. I could change newInstance to accept a wildcard or NativeAd instead. That would spread into the pager fragment and whatever it does with the list, including how it keeps the list across recreation. Copying into a new ArrayList of AdItem at the call site is cheap and keeps the pager untouched. It is a shallow copy, so the pager sees the same ad objects, and it is also no longer tied to the list the fragment might change later. One thing the copy does not tolerate is null: if the list fragment ever passes null for the ads, the copy constructor will throw. Whether onThemeClick can receive null still needs a look before I rely on it.

onResult2 currently carries @Override. With the interfaces reshaped, it probably no longer overrides anything, and the compiler would reject the annotation. I will drop the annotation but keep the method public and delegating to handleThemeIntent, so any caller that invokes it directly still works. onResult above it keeps its annotation, since it presumably still comes from an interface.

The "already exists" guard has to keep its meaning with the new store: containsTheme must be checked before addTheme, so a theme the user already has is not added twice and the server-id reporting that follows only runs for new packages. The container child loop, start position, tag and commitAllowingStateLoss all stay as they are.

For tests, I want a theme tap from the list to land on the pager at the given start position, with the ads passed through in order and the default ad id intact. Handling a returned theme intent should add an unknown theme exactly once and skip one the profile sync already contains. The share prompt paths should open the theme share dialog with the same flags as before, and open the wallpaper share dialog when a wallpaper id is present. A quick check that empty and null theme ids are still treated as empty would cover the TextUtils swap.